When a signed-in user picks logout from the main menu popup, the screen underneath stays open. From the QR verification screen, for example, the user remains on a signed-in page. Logging out from any screen should close every signed-in screen and leave the user on the public activity grid.

Today, MainMenuPopupActivity treats row 7, logout, as a row with no target screen. It puts "result" = "yes" into the return intent, sets RESULT_OK and finishes. The sign-out then depends on the caller reading that result. A screen that opened the menu but doesn't handle the result, probably the QR screen among them, just stays on top, and the user is still inside the signed-in stack. I'll keep the result for callers that already rely on it. Before finishing, the popup itself will start PublicActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the task however the popup was reached. Patching each caller's result handling one by one would be fragile.

The row-7 comment needs updating so it describes the new behaviour. The test should open the menu from the QR screen and click row 7. It should then check that the next started activity is PublicActivity and that the clear-task flag is set.